The application start-up test claims to check that Firebase app measurement starts. In fact it calls the Play services availability check itself, so it never shows that measurement started on its own. The test should confirm, from what Firebase itself does at start-up, that measurement really begins. It should still require that the app logs no warnings or errors.

Today the test in NotiCleanApplicationTest calls GoogleApiAvailabilityLight.isGooglePlayServicesAvailable(app) directly. The comment beside it says this throws without the manifest's version entry. But because the test makes that call itself, it proves only that the manifest entry is readable. It does not prove that Firebase's measurement start-up ran. I want to watch the real path instead. Measurement logs under the "FA" tag, so I can wait until ShadowLog holds entries for "FA", using the existing waitFor helper. I also drop the GoogleApiAvailabilityLight import.

The comment needs rewording. Without the version entry, the start-up check of Play services stops rather than throwing. Play services are not installed under this test, so any "FA" output only shows that start-up got as far as that check. It does not show full collection. That is enough here. I probably should confirm that "FA" logs appear only on the start-up path and not from some earlier, unrelated setup. The final assertion stays as it is: NotiCleanApp logs nothing at WARN or above.